The "Update now" dialog for a forced update needs to be checked and made reliable. A forced update must not be dismissable: its dialog should show no cancel button. If the download fails, the dialog must stay open, show the "download failed" message, and let the user tap "Update now" again to retry. Today the test only covers an optional update, so nothing guarantees this. Without that guarantee, a user on a mandatory update could end up stuck or able to skip it.

The update test currently drives a manual check from the settings screen with the server offering an optional update. It asks for the storage permission, grants it, taps "Update now" once, and waits for the dialog to close and the install intent to start. How the update dialog handles a forced policy, or a download that fails, is never exercised. I still need to look at the dialog and the download code to see whether a failure dismisses a forced dialog or leaves it in a state where the button no longer works. The fix belongs there, and this test pins it down.

In the existing flow, I set "update_policy" to "force" on the fake server's latest-version record before tapping check-update, and assert that tv_cancel_update is GONE. After the permission is granted, I make the download fail without a new server hook by pointing "file" at a name that doesn't exist. I then tap "Update now" and wait for the download_failed toast. Next I restore the real file name, assert the dialog is still showing, and idle the main looper so any pending failure handling finishes before the retry. The second tap has to succeed and close the dialog as before.

The server record is shared state, so I set the policy back to "optional" once the dialog is gone. That way the later install and push checks see the same setup they had before. The existing install-intent assertions stay unchanged and now also confirm that the retried download really installs.